In the video forecast list, a forecast with no user nickname can still show the name field when its row is reused from one that showed a name. A nameless forecast should never show a name line, whatever row it is drawn in.

Right now the bind code hides reportUserName when data.userNickname is null. In the non-null branch it does not set the view visible again. Further down, changeReportState resets the row's views for the non-play layout, and it sets reportUserName to VISIBLE unconditionally. So a recycled row that showed a name, now bound to a nameless forecast, gets GONE at the top and then VISIBLE again in changeReportState. Because it ends up visible, the name line appears with stale or empty content. The fix belongs in changeReportState: there, reportUserName's visibility should depend on whether userNickname is null, the same as the earlier check. I could drop the reset from changeReportState, but it exists to undo the play layout left by an earlier item, so it should stay and follow the nickname. The comment at the top should then describe both places.

A test should bind a row that has a name, pass it as convertView for a forecast whose userNickname is null, and check that report_user is GONE.